The properties panels can only receive and resolve operations for canvas widgets (CanvasComponentModel), even though the items they show, such as canvas templates, screen actions and custom components, are broader model elements. The panel API should accept general model elements so any selectable element can feed these panels.

PropertiesCompoBase defines setItems2 and resolveOperation in terms of CanvasComponentModel. The default setItems2 does nothing, and the default resolveOperation returns an empty OperationParameters. Subclasses already cast the first list element to concrete types like Frame, ScreenAction, CustomComponent or BooleanAction. So the element type in the signature is narrower than what the panels actually need, and it probably blocks passing non-canvas elements. I am widening both signatures to ModelElement and swapping the import. Making the base generic is the other option, but it would touch every subclass's declaration for no real gain, since they cast anyway.

Because these are @Override methods, every subclass has to change too: CanvasTemplatePropertiesCompo, CanvasPropertiesCompo, ComponentPropertiesCompo, DataFieldCompo and its descendants, SelectionComponentCompo. The interface they implement probably needs the same change, so I'll check it. The callers that pass List<CanvasComponentModel> will no longer compile against List<ModelElement>, so I need to look at them. Where a subclass still uses CanvasComponentModel elsewhere, its import stays. Tests should confirm that the casts still succeed for the expected types and that the default resolveOperation still returns empty parameters.